DialogPopMultiBtnBinding's inflate overloads mark the parent ViewGroup as @NonNull. Callers that have no parent, or that pass a nullable container, such as a dialog built without a parent view, get a nullability error or warning. Allow a null parent.

Both static inflate overloads on DialogPopMultiBtnBinding take root as @NonNull. The three-argument one fills in DataBindingUtil.getDefaultComponent() and hands off to the deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.dialog_pop_multi_btn, root, attachToRoot and component. The existing comment already says that with attachToRoot false, root is only used as the parent during inflation. So null is a legitimate value: it just means inflating without layout params from a parent. The @NonNull is simply too strict, and Kotlin callers holding a ViewGroup? run into it. The new ChestFragment passes its nullable container to a different binding's inflate, which shows the same pattern.

I change the annotation to @Nullable on both overloads so they agree, since the three-argument one forwards to the other. Passing null with attachToRoot true makes no sense, but I leave that to inflateInternal and the inflater rather than adding a check here. Other generated bindings probably need the same fix, and that still needs a look. A test should inflate with a null root and attachToRoot false and get back a non-null binding root.